The ticket calculator has three faults. Input that is not a number, such as a lone ".", makes the calculation crash. A ticket value of 0 makes it divide by zero. The ticket count can also come out one too high when the expense is just under a whole number of tickets, because the count is rounded before its whole part is taken. Separately, after the screen rotates, the half-expense box still shows as ticked, but the calculation ignores it. Bad input should show the existing alert, the count should be the number of whole tickets that fit, and the half-expense choice should survive rotation.

The click handler on startCalc checks only that totaleSpesa and valoreBuono are non-empty, then goes straight to Double.parseDouble. Any non-numeric text therefore throws NumberFormatException instead of opening the alert. A ticket value of "0" passes the check and is then used as the divisor. The optional available-tickets field, numBuoniDisponibili, gets no check at all. I'll add a small isNumber helper that tries parseDouble and catches the exception. The guard then also requires both required fields to be numbers, requires the ticket value to be non-zero, and requires numBuoniDisponibili to be either empty or numeric. The order matters: the parseDouble against zero only runs after isNumber has passed, because && short-circuits. When the guard fails, the same else branch runs, so the alert and the hidden result layout behave as they do for empty input today.

The count is built as parseDouble(df.format(totSpesa/valoreBuonoTemp)) and later truncated with intValue. The comment gives two decimals as the example, so a ratio like 3.996 probably formats up to 4.00 and yields 4 tickets when only 3 fit. Formatting first is the wrong step, and truncation alone can't fix it. I'll use Math.floor on the raw ratio instead. A bare floor has the opposite problem: an exact multiple such as 10.58 / 5.29 can land a hair under 2 in floating point and lose a ticket. So I add a tiny margin, 1e-9, before flooring. That is far below any difference two-decimal money could produce. The intValue display and the change calculation that follows can stay as they are, since buoni is now already whole.

For rotation: the checkbox click handler toggles metaSpesa, but that field is plain instance state. On recreate it starts fresh, while the framework restores the CheckBox's ticked state from the saved bundle. That restoration happens in onRestoreInstanceState, after onCreate, so reading the box during onCreate would see the old value. Overriding onRestoreInstanceState, calling super, then setting metaSpesa from rb50.isChecked() syncs the field with what the user sees. This is simpler than saving metaSpesa separately in a bundle. I should still check that rb50 really is the half-expense checkbox and that the click handler keeps toggling correctly after the restore.

For tests, the empty-total alert test grows into a loop over several cases: empty total, total ".", available count ".", and ticket value "0". Each case expects the "ALERT" dialog and a GONE result layout, and dismisses the dialog between cases. The half-expense test keeps an ActivityController so it can call recreate(), then recalculates and expects the same results as before the rotation. A case where the ratio falls just under a whole number would also be worth adding, to check the count does not get rounded up.